The names in BitcoinViewModel do not match what its properties hold. adsState carries the application's sync state. walletSettingsLazy holds the balance, and preferencesLazy holds the insecure-device state. errorEvents does not describe how it is used either. Two of the lazily built sources are handed out as Lazy wrappers instead of their values. Java code that reads navigationEvents and qrBitmap needs them as plain fields. The view model should also match the billing DAO and the address and balance sources, which now expose properties. The goal is readable names and code that compiles with those collaborators.

Right now the view model stores application.syncState under adsState. It keeps BalanceLiveData and InsecureDeviceState in properties built with a bare lazy, so callers get a Lazy and have to unwrap it with .value themselves. It reads the address and balance through an accessor named h(), which is unclear, and it calls forceUpdateAds() as a function on the sku DAO. I'm renaming the properties after what they hold: syncState, balance, insecureDevice. I'm also switching those two to by lazy delegation, which keeps construction deferred and hands back the object itself. errorEvents becomes selectedFilter, keeping its Event<Int> type. QrCodeClickListener is Java and posts to navigationEvents as a field, so navigationEvents and qrBitmap get @JvmField and need no getter. Every caller of the old names, and anything that called .value on the Lazy wrappers, probably has to change too. The fragment still needs a look for that.

The DAO now exposes forceUpdateAds as a property, so the call becomes a property read. WalletTransactionsViewModel reads it the same way. The sources expose value, so generateQrCode and publishShareUri read addressSource.value and balanceSource.value. The early return stays in both: with no address, no QR code is produced, the old bitmap is kept, and no share URI is published. The amount can still be absent when it is passed to formatAddressUri. A test should check that a missing address leaves qrBitmap and shareUri untouched, and that a present address publishes the parsed URI.